The helper classes have piled up several names for the same operation: crash logging, number cleanup, pressed-state backgrounds, alpha adjustment, dial checks, channel lookup, animated toasts and oval stroke drawables. The dialer screen also carries static wrappers that only forward to another dialer method. Readers cannot tell which name is the real one, and every alias is one more thing to keep in step. I want each operation reachable under one name, with callers in the dialer and nearby screens using it and the redundant entry points gone. Dialing, theming and logging must behave exactly as today.

The dialer class exposes four public static methods whose bodies are each a single forwarding call. afterCall goes to showCallbackReminder, showCallSummary to finishCallWithWarning, startChannelCall to startCallback, and startNetworkCall to dialWithPermission. The class itself also calls many helper aliases instead of the underlying helpers. CrashHandler.saveLog with getErrorMessage, StringMatcher.trimNumber, UiStyleUtils.createSelector with adjustAlpha, DialMethodPopup.checkNumber and checkDialAllowed, FileStore.contains, WarningDialog.showAnimatedToast and UiStyleUtils.createStrokedOvalDrawable are the ones in this class. UiStyleUtils shows the same pattern. getScreenType, setupTheme, dipToPx, isTablet, applyStatusBarColor, isCompactTitle and others just forward to another method.

These aliases probably grew up as call sites were written at different times, each with its own name for the same thing. The cost is confusion, not a bug. Someone reading isCompactTitle or isTablet expects different semantics from setStatusBarColor or isHighDensity, but the behaviour is identical. I want to settle on the names that carry the implementation and drop the rest.

I could keep the wrappers as deprecated shims instead. That leaves the ambiguity in place, and nothing outside the project probably depends on them, so I remove them outright. In the dialer, I switch the dialing checks to checkNumberValid and canDial, the channel test to FileStore.isChannelAvailable, and the toasts to showToastWithAnim. Number cleanup moves to removeSpacesAndDashes, the button selector to createPressedRoundSelector with withAlpha, the badge background to createOvalStrokeDrawable, and crash logging to saveCrashLog with buildCrashReport. Before each swap I want to confirm the old name really is a pure forward to the new one, with the same arguments and no extra step. trimNumber deserves the closest look, because a different cleanup rule would change what gets dialed. The alpha of 125 and the 10dp radius must carry through unchanged, and so must the 0 passed to the dial check.

Other callers have to follow. ActivityContactDetail's MSG_CALL_ENDED handler moves from afterCall to ActivityDialer.showCallbackReminder, so that method must be reachable from there. I need to check its visibility. The in-call result broadcast probably calls showCallSummary, and whatever calls startChannelCall and startNetworkCall has to move to startCallback and dialWithPermission. Those targets also need to be accessible. In MoveAccountActivity and ActivityContactDetail, the UiStyleUtils, StringMatcher, FileStore and ApiUtil aliases get replaced in the same way. The compiler will flag any remaining references once the aliases are deleted, which is the main safety net across files I have not traced by hand.

Some edge cases should stay as they are. The hangup-dialog close still catches any exception and logs it rather than rethrowing, so refreshDialer still runs afterwards. The dial path still returns early when either check fails, and still branches on the channel flag between startCallback and dialWithPreferredApp. The badge still chooses the stroked oval or the plain oval depending on UiStyleUtils.statusBarSkipped.

A test should pin down behaviour rather than names. The dial path with an invalid number must not reach startCallback or dialWithPreferredApp. The text in the address field should be cleaned the same way before it is used. The call button's pressed color should equal the theme color at alpha 125. Firing MSG_CALL_ENDED on the contact detail screen should still show the callback reminder. Above all, a full build with no leftover references to the deleted names is the key check.